When no favourites are saved yet and the user taps the floating button on the country launcher, the snackbar's OK sends them straight into the add-channels screen with the movie feed, so they can only ever pick movie channels. The favourite categories screen, meant to let them choose a category first, is reached by nothing. The OK should open that categories screen with the configured favourites category list, the favourites list title and the usual ad and feed settings. Tests should cover the real path from launcher to a saved channel, not a hand-built start.

In UlkeActivity's FAB listener, when `db.chkDB()` is true it opens FavoriListem. Otherwise it shows a snackbar whose OK starts FavoriEkle with `cat_url` set to `favori_sine`, and `cat_id` and `country` left empty. FavoriKategory, which lists categories and hands the chosen feed to FavoriEkle, is never started by any screen. CategoryTest papers over this. Its `openCategories` builds a KategoryActivity-style intent by hand, using ENGLAND as `ulke_url`, and passes FavoriKategory in. The comment admits that no screen opens it. So the tests exercise a screen users cannot reach, and the screen users do reach offers only movies.

The fix in UlkeActivity is to point the snackbar's OK at FavoriKategory. It should carry `ad_type`, `ulke`, `ulke_url` set to `favori_cat`, and the three `favori_*` feeds, the same extras a category screen expects. The title string `ulke` is read from `R.string.favlist` only inside the `chkDB()` branch today. It has to move above the `if` and stay final so the anonymous OK listener can use it. The path with favourites saved keeps opening FavoriListem, so only the snackbar branch changes behaviour.

For the test, I'd rather drive the real flow than keep building the intent by hand. I'll add a helper that builds UlkeActivity and waits for its three rows. It clicks the FAB with an empty database, waits for the snackbar action view and clicks it. Then it takes `nextStarted` and asserts every extra, including the favlist title and `ulke_url` equal to ENGLAND. That works because the fixture's `favori_cat` probably points at the same categories feed. MainScreenTest will expect `categories/england.json` there. The start-and-wait part of `openCategories` becomes a shared `open(screen, intent)`, so KategoryActivity keeps its hand-built intent and FavoriKategory gets the launcher's. The drawer test switches to the new opener too.

The favourite-category test should go one step past opening FavoriEkle. I'll tap the first category, which should open FavoriEkle with `channels/all.json`, and check that the categories screen is finishing. Then I'll build FavoriEkle from that exact intent, wait for its six rows, tick the first row's checkbox, and confirm a stored "Embed One" whose player type is "embed". That pins the whole job from the launcher to a saved row. FavouritesTest already has `rows`, `check` and `stored`. Making them package-visible is cheaper than copying them. Note that CategoryTest has its own `rows(Activity, int)` for the grid, so I'll call the recycler one fully qualified.

MainScreenTest's `fabAndMenu` still asserts FavoriEkle with the movie feed. It needs to expect FavoriKategory and the categories `ulke_url` instead. Its comment should say the snackbar now leads to the categories screen. One edge to watch: the notification count check on the categories screen must still see exactly one notification when the screen is reached through the launcher. Opening UlkeActivity first might also run a message check, so that assertion needs a look once the test runs.